Across the Compose lambdas and action classes, callbacks signal "no result" by returning `q.a` from `app.coroutine.q`. That name is unclear and hides that these are Kotlin `Function0`/`Function2` implementations that should return Kotlin's unit value. Readers and Kotlin callers should see the standard unit value returned everywhere. Behaviour must stay the same, since the return value is only a completion marker.

In `ComposableContent.invoke`, all three branches return `q.a`: the icon-painting case, the "Test Title" top bar case, and the default "Test title" case. The import of `app.coroutine.q` exists only for this. The class implements `Function2`, and Kotlin callers expect `kotlin.Unit`. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `q`. I'm assuming `q.a` is probably the same singleton, so nothing changes at runtime, but that needs a look before I rely on it. If it were a distinct object, an identity comparison against `Unit` somewhere would behave differently. I'm not keeping a local alias or wrapper because that would keep the confusing name alive.

The same substitution has to happen in every sibling class that returns `q.a`. That includes the navigation actions, dialog wrappers, the push and quiz toggles, and `ToggleClickAction`, whose comment names `q.a` and should be updated too. I'll grep for leftover `q.a` and any `app.coroutine.q` imports so none become stale. The branch logic inside `invoke` stays untouched. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still makes its composer calls.